Several parameters in OngletOrder carry unclear placeholder names such as root1 and myAutoPromoPartenaire1. In places they sit right next to a field with almost the same name, which makes the code hard to read. They should get descriptive names, with behaviour left exactly as it is.

In OngletOrder the constructor takes a View called root1 and assigns it to the field root. setAutoPromoPartenaire takes myAutoPromoPartenaire1 and copies it into the field myAutoPromoPartenaire only when the argument is non-null, then makes tv_podcast visible. The trailing "1" only exists to avoid clashing with the field, and it is easy to misread one for the other. I'll rename these to rootView and autoPromoPartenaire. I prefer that to using this.field = field, because it keeps the assignments plainly distinct from the fields and matches how nearby classes like BarCategorie are being cleaned up.

This is a pure rename. The null guard and its comment stay as they are, so a null argument still leaves an existing promo in place. Callers pass arguments by position, so nothing else should need to change, though a compile of the whole project should still confirm that. No new test is needed beyond the existing behaviour. If one is wanted, it should check that a null call does not clear an existing promo.